The cart screen's model calls API service methods for deleting goods, updating a line's count and loading the cart under names the service no longer exposes. Cart actions must go through the service's current endpoints again so the cart loads, deletes items and changes quantities.

CartModelImpl builds an anonymous model whose deleteGoods, updateCount and loadCart each ask ServiceLocator for the API service and enqueue a call wrapped in ApiCallbackAdapter. Those calls use deleteCartGoods, updateCartGoodsCount and getCart, which probably no longer match the service interface, so the model breaks at that point. The service's matching methods are deleteCar, addGoodsCarCounta and getGoodsCarBean. I will point each method at these names and leave the arguments and callback handling as they are. The name addGoodsCarCounta is unclear, but it is the one to call, so I use it as is rather than renaming it here.

I still need to check that each new method's argument and return types fit. deleteCar should take a String id and return a Call of String. addGoodsCarCounta should take int id and int count and return a Call of Integer. getGoodsCarBean should return a Call of GoodsCarAppDto, or else ApiCallbackAdapter won't compile. The comment about String versus int ids still holds. Any other callers of the old names need a look too. A test should mock the API service and confirm that each model method calls the matching endpoint with the same arguments and sends the result to the callback.